The private helper that stores cloud configuration names its parameter `deviceName`, but it passes that value to `configureCloud2` as the device's identifier. The misleading name invites callers to pass a display name. The parameter name should state that an ID is expected.

`configureEasySaas` writes cloud configuration only when `EasySaasHelper.isEasySaasAvailable` or `DataCenterHelper.isEasySaasUnavailable` returns true. In that case it resolves the data center and forwards its string argument to `_serverRepository.configureCloud2` along with the context. The parameter is called `deviceName`, yet the value reaching the repository is probably meant to identify the device rather than describe it. A reader who trusts the name could pass a human-readable label and get a cloud configuration keyed to the wrong thing.

I am only renaming the parameter to `deviceId`. Behaviour stays the same: the condition, the data-center lookup and the call all work as before. Because the method is private and nothing else in this file needs to change, no callers outside it are affected. I still want to check the call sites in this view model and the parameter name in the repository's `configureCloud2` signature, to confirm they really supply an ID. There is no behaviour change for a test to cover.